A scan has only its name today. When the user opens a scan, there is nowhere to find the picture that stands for it, the point it was taken from, or the view it was last shown with. The wanted outcome is that a scan keeps its catalogue entry, its origin and its last view, so that it reopens from where it was taken and looks the way it did before.

Right now BaseScan carries a name and returns it from toString, and nothing else. The new code that opens scans is the TaskHandler's open, which takes a photo, an origin and a ViewContext. It needs all three from the scan, and the scan can hand over none of them. So I give BaseScan a nullable ScanCatalog with a getter and setter, since a scan may have no catalogue entry and callers must check for null. I also give it a final origin vector and a final ViewContext that always exist and are only changed in place, so a getter never returns null.

snapTo turns the scan's view toward a point through viewState.setTarget. That copies the coordinates instead of keeping the caller's vector, so changing the argument afterwards does not move the view. A test should check that snapTo changes getViewState().getTarget() to the point's coordinates, that later changes to the argument leave the target unchanged, that getOrigin and getViewState return the same instance on every call, and that getCatalog is null until a catalogue entry is set.